The auth plugin and many other classes import ContentDataSourceFactory from a different package each, so the shared content-source helpers are scattered and do not stay consistent. All callers should use one factory. The plugin also records the Mobi token refresh time in two different ways on its success and failure paths. Both paths should record the current time in one unit, so that later refresh checks compare like with like.

Today TwoPassAuthPlugin imports ContentDataSourceFactory from app.client.connect.shared.core. Other classes import it from app.core, app.epg, app.recording, app.playback and more. The factory is becoming one class in the app package, so every importer has to point there, this plugin included. Its only use here is reportError in the fetchAuthInfo catch block, and that call stays the same. Importers I have not opened still need a look so none keep an old path.

The refresh time is the second problem. When authInfoWithIDAM.canRefresh() holds, the AuthFetchResult carries refreshTime, a value taken before this point rather than the current moment. The catch path sets mobiTokenRefereshTime from TimeUtils.now(). If now() and nowMillis() differ in unit, which the names suggest, the two paths store times that cannot be compared. I will use TimeUtils.nowMillis() on both paths. It is better than keeping the captured refreshTime, because the stored time should mark when the credentials were actually obtained. A test should check that the refreshable case and the failure case both record a millisecond timestamp close to the current time. It should also check that a token that cannot refresh still gives NoTokenToRefresh with no time at all.